The contact details screen still reaches the shared translation labels and the stored module permission list through Java-style getter calls on the base activity. Other screens, including the fee payer screens, use plain property access. The contact details screen should do the same, so it stays consistent with the rest of the app and keeps building as the base activity is tidied. Nothing the user sees should change: the field labels, the validation messages, the warning dialog title and the per-module visibility of contact rows must all stay exactly as they are.

In `MyContactDetailsActivity`, every translated string comes from `getTranslationManager()`. That covers the five header labels set during setup and the error text the three phone-number watchers put on `etPhoneNumber`, `etMobileNumber` and `etAlternateNumber`. It also covers the toasts shown on submit for the number and email checks, and the `WARNING_TITLE_KEY` title of the alert dialog shown when a request fails. Separately, `permissionSetup` loads the "module_permission" list through `getSharedPrefrenceManager()`. It then hides every contact row so that only the permitted rows are shown again.

Calling these as methods is how Java getters look from Kotlin. The rest of the code base is moving to property access. `FeePayerDetailActivity` is switching its labels to `translationManager`, and the new fee payer activities are written against the base activity in the same style. If `BaseActivity` now exposes these as Kotlin properties, the `getX()` form probably no longer resolves from Kotlin at all. In that case this file would not build until it is updated. Either way, one activity using the old style alongside the rest is a maintenance snag. I still need to look at `BaseActivity` to confirm exactly how the two accessors are declared now.

One option is to add explicit `getTranslationManager()` and `getSharedPrefrenceManager()` functions back onto the base class as shims, so old callers keep compiling. I would rather not. That leaves two spellings for the same thing and hides which callers still need updating. The other option is a local cached reference in this activity, but that adds nothing, because the property is already the single source. Switching each call site to `translationManager` and `sharedPrefrenceManager` is the smallest edit, and it matches what the neighbouring screens do.

The behaviour has to stay identical. Every message string keeps its exact wording and spacing, including the double space after "Please enter" in the phone-number watcher. Only the way the label is fetched changes. The permission list is still read under the same "module_permission" key, before the rows are hidden. I am deliberately not touching the other Java-style calls in this file, such as `getText()`, `setError` and `setVisibility`. Those are platform view accessors, not the base-class accessors this task is about, and changing them here would widen the edit for no gain.

Beyond this file, I should search the project for any remaining `getTranslationManager()` or `getSharedPrefrenceManager()` calls in Kotlin sources. `FeePayerDetailActivity` is being handled in the same pass, and there are probably other activities with the same pattern. Java callers, if there are any, are unaffected as long as the properties still produce the usual getters.

There is little logic to test, so the main check is that the module compiles cleanly. A UI test could still pin a few things down. The five labels should equal the current translation values. Entering an out-of-range number should produce the same error text with the translated field name. An invalid email on submit should produce the "Please enter valid" toast with the email label. With a permission list holding only some ids, only the matching contact rows should end up visible after `permissionSetup`.